The results tab screen, with its "upcoming" and "released" tabs over a pager, does not compile. It calls tab layout, tab, mediator and fragment members by short, unclear names, such as a listener type `d_2`, a tab type `f_2` and calls like `d0()`, `h(0)` and `a()`. These names probably do not match the Material and AndroidX libraries the app builds against. The screen should build against those libraries and keep its current behaviour. The first tab is selected on open. Swiping is off. Each tab selection bumps the stored interstitial ad count by one and moves the pager to the chosen tab.

Right now `ResultsTabFragment` implements `TabLayout.d_2` and overrides `A()`, `n(TabLayout.f_2?)` and `e(...)`. It reads the tab index through a field `d`, and gets its activity through `d0()`. It attaches the mediator with `.a()`, fetches the first tab with `h(0)`, selects it with `a()`, and registers itself with `a(this)`. None of these reads as a public member of `TabLayout`, `TabLayout.Tab`, `TabLayoutMediator` or `Fragment`, so the file probably cannot resolve against the real libraries. The view lookup also fails to type-check. It calls `ViewUtils.findChildViewById(view, R.id.header)` with no type argument and passes the result to `CompanyHeaderBinding.bind`. The helper is probably generic over the view type, so Kotlin has nothing to infer it from.

The fix is to use the standard API names throughout. The fragment will implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, all taking `TabLayout.Tab?`. It will read `tab.position`, call `attach()`, `getTabAt(0)`, `select()` and `addOnTabSelectedListener(this)`, and replace `d0()` with `requireActivity()`. `PlainDuoAdapter` probably needs a `FragmentActivity`, which `requireActivity()` supplies. The header lookup will take an explicit `<View>`, matching how the daily FII/DII fragment now calls it.

I am keeping the `n80` binding and its `c`/`d`/`a` casts as they are. The other screens get nicer aliases on their own binding classes, but reworking this binding is a separate step. The minimal rename keeps this change to the symbols that block the build. Behaviour should stay the same in detail. `selectedTab` still comes from the selected tab with a `!!`, so a null tab would still throw. `pendingTab` is still set to 1 right before it is tested, so the pager always follows the selection. The bare `requireActivity()` statement replaces the bare `d0()`. It does nothing with the result, but it throws if the fragment is detached. The count is still read, incremented and written under "interstitialAdCount". The missing-view exception still names the first absent id.

A test should check several things after the view is created. The pager has two pages and user input is disabled. Tab 0 is selected. Selecting tab 1 sets the pager's current item to 1 and raises the stored interstitial count by exactly one per selection. A layout missing `R.id.header` or `R.id.tabLayout` should throw a NullPointerException that carries that resource name.